PressWidget is out of step with the rest of the widget layer. Its highlight colour, border drawing and touch forwarding still use the old theme access, border helper and gesture method names, which the other widgets are also moving away from. It should use the shared skin and current gesture calls, and keep behaving as before.

PressWidget takes its highlight colour from Theme.normalFrame.checked.frameColor. When it is enabled and highlighted, it draws a frame by calling the six-argument draw helper. That helper shares its name with the widget's own draw(Batch, float) method, so it is easy to confuse the two. Touch input goes to TapGesture through press() and move(). The other widgets now read colours from the skin field, use the Link/Entry fields head/tail and key/value/extra, call the border helper drawBorder, and call touchDown() and onDrag() on the gesture. PressWidget needs the same renames so it compiles against those APIs.

ButtonBase's setChecked maps checked to tail, and its setEnabled uses tail.extra where it used to use checked.frameColor. So I read the highlight colour from skin.normalFrame.tail.extra, which keeps the colour equal to a checked button's frame. I am renaming only, not adding any wrapper, so behaviour should stay the same. The early return for a disabled widget and the highlighted check stay as they are. The touchUp and reset paths probably need the same treatment (release/cancel), and I still need to check them. A test should check two things. First, a highlighted, enabled widget draws its border in the checked-frame colour, and a disabled one draws nothing. Second, touchDown still returns true and forwards to the gesture.